Zooming the video wall with the mouse wheel feels sluggish and ignores how far the wheel turns. A single wheel event that reports several steps zooms by only one step, so fast scrolling and high-resolution wheels lose most of their input. Each reported step should zoom the chosen screen in or out by a tenth. The scale should stay within 1 and the maximum, and a large outward scroll should bring the screen back to its unzoomed view. The method's comments should describe this behaviour accurately.

Right now doTapOrMouseWheel clamps index into the screen range. It then uses only the sign of dy: any positive value multiplies the screen's scale by 1.1, any negative value divides it by 1.1, and zero leaves it alone. The result is clamped between 1 and mScaleMax and copied to both axes of mScales. An event carrying dy of 5 therefore zooms exactly as much as one carrying 1. That is the cause of the lost input.

I want the factor to be 1.1 raised to the power dy, so that each step compounds. dy of 0 still gives a factor of 1, and a single step in either direction gives the same result as now, so ordinary one-notch scrolling is unchanged. I considered looping dy times and applying the old factor each time. The power does the same in one expression, and I don't have to worry about the loop's cost for large counts. The existing clamp does the rest. A very large positive dy can overflow the power to infinity, but Math.min brings that back to mScaleMax. A large negative dy drives the factor toward 0, and Math.max lifts it to 1, which is the unzoomed state. That is why I can honestly document a big negative dy as a reset. The dx, x, y and wallMode arguments stay unused, and I'm not changing that here.

While I'm in this file I'll reword a few Javadoc comments that read awkwardly, including the ones on mParametricManager and NativeMediaPlayerDownload. They are text only and don't change behaviour. A test should check several things. Starting from scale 1, dy of 3 should give about 1.331 on both axes. dy of 0 should leave the scale untouched. A large positive dy should stop at mScaleMax. A large negative dy should return to exactly 1. An out-of-range index should still be clamped.